IconCellRenderer2 centres its icon by passing the bare number 0 to setHorizontalAlignment and needs a comment to explain that 0 means centre. A reader should be able to see the intent from the call itself, with behaviour unchanged.

In setValue, IconCellRenderer2 calls setHorizontalAlignment(0), and a comment explains that 0 is SwingConstants.CENTER. The behaviour is correct, but the number means nothing unless you trust the comment, and the comment can drift from the code. Naming the constant makes the comment unnecessary. The value stays CENTER, so the icon should sit exactly where it does today.

I'll import javax.swing.SwingConstants and use SwingConstants.CENTER directly. DefaultTableCellRenderer extends JLabel, which implements SwingConstants, so the bare name CENTER would probably also compile. The qualified name makes it obvious at a glance where the constant comes from. The icon-handling branches stay as they are, including the note that other value types keep the previous icon. The same clean-up is going on in the table and drag classes (key codes, mouse masks, resize modes, the MIME type), so this keeps them consistent. A test only needs to confirm that after setValue the renderer's horizontal alignment equals SwingConstants.CENTER.